The launch screen code is hard to read because of throwaway names and needless aliasing. In mainall the loaded button animation is called `a`, and the click lambda copies `v` and `a` into extra locals before starting it. Caught exceptions are named `w` and `s`, the string re-read from the ads cache is `s1`, and the cache file is `f`. The goal is descriptive names and no redundant locals, so the start button and ads cache logic read clearly. Behaviour must stay exactly the same. The same naming cleanup is being applied across other screens.

Right now mainall loads R.anim.buttonsanim into a local named `a` and sets a click listener on the start button. Inside that lambda the code assigns `v` to a `View view` and `a` to an `Animation animation`, then calls `view.startAnimation(animation)`. The listener attached afterwards to `a` is what opens the next screen from onAnimationEnd. The extra locals add nothing, since the lambda can use `v` and the captured animation directly. They are also the only reason the `android.view.View` import is there. Elsewhere, getadsss catches into `w`, the delayed re-read on the UI thread keeps its string in `s1` and catches into `s`, and getSelectedAdsDataFromPhone keeps the cache file in `f`.

I am going with plain renames: `buttonAnimation`, `adsString`, `file`, and `e` for every caught exception. I will not restructure anything. The animation still has to be a single shared instance loaded outside the listener, because its listener is attached once and the comment ties navigation to onAnimationEnd. Loading a fresh animation per tap inside the lambda would split the animation from its listener. The captured variable is never reassigned, so it stays effectively final and the lambda can still capture it. Once `View view` is gone the import has no other use and can be dropped, but I need to check that nothing else in the file refers to `View` first.

For the rename of the inner `s` to `e`, I need to confirm no enclosing scope already declares `e`, or the lambda will not compile. The enclosing code is a callback inside getadsss, and its own catch variable is scoped to its own try, so that should be fine. I still have to check for any outer parameter named `e`. The null-and-length check on the re-read string, the 500 ms delay, and the rebuild through getAdsArrayListData and setGridViewContents all stay as they are. In getSelectedAdsDataFromPhone only the variable name changes. The path, the exists check and the FileReader usage are untouched.

No new test logic is needed, because behaviour is unchanged. What is worth pinning down is that tapping the start button still plays the animation and navigates only at its end. The grid should still refresh when the cache holds content and should be left alone when the cache is empty or null. The project should still compile without the View import.